The NDIO station tests repeat the same small helpers in each test class. They set a proxy ext's address, attach the ext to a point, add the point to the board, run one normal poll, and read a point's out value or status. These copies drift apart and add noise to every test. The wanted outcome is that each of these steps is written once in the shared test base, and the test classes use that shared version.

OutputTest has its own ao and bo builders, and each one does the same four steps: new ext, setAddress, point(p, e), board.getPoints().add. It also has private poll(), value() and status() helpers, and InputTest repeats those three word for word. The base class NdioStationTest only offers point(p, ext), which sets the proxy ext. So every caller still has to set the address and add the point to its parent by hand. BoardTest and PointTest show the same pattern. I will move the whole sequence (set address, set proxy ext, add under parent) into one generic addPoint in the base. It returns the concrete point type, so callers like ao and bo need no cast. poll(), value() and status() also move up as protected members.

Inside addPoint the address goes on before the point is added, the same order the old helpers used. I keep that order in case adding a point triggers validation. ConversionTest does not extend the base and only needs setProxyExt, so it calls that directly. bool() and hw() stay in OutputTest because nothing else uses them. No behaviour should change, so the existing test suite passing unchanged is the check I need.